On the landlord's order detail screen, the agree and reject buttons each trigger two confirmation dialogs in a row: one for the booking and one for the contract. Each button should open only the one dialog that fits the order's current status.

Right now both click handlers test string literals against themselves, such as "同意预订".equals("同意预订"). Those checks are always true, so agreeOrNo runs twice. Agree shows the booking-approval dialog with code 1 and then the contract-confirmation dialog with code 3. Reject does the same with codes 2 and 4. The landlord sees two dialogs back to back and could confirm an action that doesn't apply. The handler has to branch on the order's real state, and the status text in order_status already holds it. I'll read that text, and if it equals "预定待确认" I show the booking dialog. Otherwise I show the contract dialog, using else so exactly one branch runs.

The else catches every other status, not only a contract stage, so I still need to check that the buttons are hidden or disabled for other statuses. Comparing against the displayed label is fragile if the wording ever changes. A test should set each status and assert that exactly one agreeOrNo call fires, with the right code.